The decimal helper's arithmetic methods are named add2 and multiply2. The "2" suffix tells readers nothing and makes call sites in the cart, checkout and order-submit screens look like special variants. They should have plain names, and price totals must come out exactly as they do now.

DecimalMath exposes add2 and multiply2. Each one turns both float arguments into BigDecimal through Float.toString, does the operation, and returns floatValue. The local names b1 and b2 are also unclear. I want to rename the methods to add and multiply, and rename the locals to decimalA and decimalB. The arithmetic stays the same. There is no second add or multiply in the class that the suffix would need to tell apart, so nothing clashes.

Because this is a pure rename, every caller has to move with it. In OrderSubmitActivity the two total calculations, one for the cash-on-delivery branch and one for the online-payment branch (payWay 1 or 4), sum total and transportPrice. CartAdapter uses multiply2 for line totals, and BuyCarActivity and CheckoutCallback use both helpers for line totals and cart sums. I should still search the project for any remaining add2 or multiply2 references before building. A small test should pin behaviour: for example, add(0.1f, 0.2f) and multiply(a price, a quantity) should return the same float as before.